When location access fails, for example because permission is missing or location is off, the main screen does not react to those errors, and granting or denying the permission does not update how the error is handled. The user gets no prompt to fix it. The main activity should listen for location errors and respond to the permission result.

Right now `MainActivity.onCreate` only calls `locationErrorResolver.attachActivity(this)`. Nothing starts the resolver listening for location errors, so they probably never reach the activity to be resolved. The permission callback forwards the result to `permissionUpdater` when it is granted and to `presenter.allowPermissions`, but the resolver never learns the outcome. I will add a `subscribeErrors()` call on the resolver right after `attachActivity` in `onCreate`. I will also pass the `granted` boolean to a new `handlePermissionState(granted)` method after the presenter call.

I am subscribing in `onCreate` and not inside the `savedInstanceState == null` branch, so that errors are still observed after a configuration change. The resolver class needs both new methods. I still need to check how it unsubscribes on destroy, so a recreated activity does not end up with duplicate subscriptions. Tests should check that a denied result reaches the resolver as false and a granted result as true, and that an error emitted after `onCreate` gets resolved.